Tab strip code calls RecyclerView, adapter, view holder and layout manager methods through short, unclear names like j(), i() and C2(). It is hard to read and probably fails to build against the public RecyclerView library. The calls should use the library's documented method names.

Today the tab's onItemClick takes j() from the holder, subtracts one for the leading spacer, and passes the result to selectTab. selectTab calls adapter.i() on the previous and new adapter positions, and then calls C2(tab, 0) on the LinearLayoutManager. The surrounding comments tell me what j() and i() mean. j() is the holder's adapter position. i() takes an adapter position, which makes it notifyItemChanged. C2 with an offset of 0 is scrollToPositionWithOffset. So I replace each name with its real API method. I leave the arguments, the +1/−1 spacer arithmetic and the listener behaviour as they are, because renaming must not change what the code does.

The same renaming is needed in the infinite-scroll and card list views, and probably in other RecyclerView users as well. getAdapterPosition can return NO_POSITION. CardListView already guards against that, but this click path does not, so it still needs a look. A test should check three things: clicking the tab at adapter position N selects tab N−1, both the old and the new tab rows rebind, and the list scrolls.